Opening reports from the dashboard leaks database cursors. Each report tile (sales, stock summaries, purchases, cash/bank, godowns, outstandings) runs a count query first to decide whether to open its screen. The cursor from that query is never closed. Over a long session, or after tapping tiles many times, the app piles up open cursors. This wastes memory and can trigger Android's unclosed-cursor warnings or cursor-window failures. Each count cursor should be released once its value has been read. The navigation behaviour and the empty-data handling stay exactly as they are.

In the dashboard's click handling, each report branch calls a count method on `database2`, such as `countStockSummaries`, `countPurchaseVouchers`, `countCashbanks`, `countGodownSummaries` or `countOutstandings`, with the date and session token. It moves the returned cursor to the first row and parses `cursor.getString(0)` into an Integer `count`. It then either starts the matching activity or takes the other path when the count is zero, and for outstandings it calls `showOutstandingMenu()`. None of these branches closes the cursor, so every tap leaves one open until the garbage collector finalizes it.

My fix is to close each cursor as soon as the count has been parsed, before the `if(count!=0)` check. At that point the integer is all we need, so nothing later touches the cursor. Closing it there also means it is released before `startActivity` or the menu call runs. I prefer one close per branch over a try/finally restructure. The code is six near-identical blocks, and a small local edit keeps the behaviour obvious. The trade-off is real, though: if `moveToFirst` finds no row, or `parseInt` throws, the cursor still leaks on that exception path. The existing comment says getString or parseInt throws in that case, so I'll leave that failure handling as it is and only plug the normal-path leak. A helper that counts and closes in one place would be cleaner, but it would change the method contracts in the database class.

Other files probably need the same treatment for their own count or query cursors, and I should check them. For testing, a check with Android's StrictMode leaked-closable detection is the useful one. After clicking each tile, it should report no unclosed cursor from these count queries. Navigation when the count is non-zero, and the behaviour when it is zero, should both stay unchanged.